The border tool row in the grid collage editor is out of step with the editor. When the inner slider moves, each cell should get its photo spacing redrawn. When the outer slider moves, the canvas holder should be resized and given margins by layout mode, as the binder's own comment describes: mode 0 uses the canvas size, mode 1 adds the extra height, mode 3 uses the fixed height, and other modes fill the rest. Today the binder reaches for different members, so dragging either slider does not reliably update the cells or the canvas. Both sliders should take effect live and keep their saved values.

The slider listener does several things. On the inner slider it stores KEY_BORDER_SIZE and then calls owner.applyFrame on every cell of collageLayout. On the outer slider it builds LinearLayout params from owner.baseHeight, baseHeight plus extraPadding, or smallHeight, and sets them on owner.container. The comment just above that code names canvasSize, extraHeight and fixedHeight, so the code and its own description disagree. The inner slider is about the border around each photo, not the frame picture placed over it. So the per-cell call should be the editor's border action, not the frame one.

I plan to use the names the comment and the editor use: canvasSize, canvasSize plus extraHeight, and fixedHeight, and applyBorder for each cell. For the holder I will set the params on canvasContainer. The editor keeps that as the same FrameLayout as container, under the callers' name, so the binder's lines match the other callers. I am not adding a parallel field in the binder or copying values, because that would let them drift apart again. The else branch (height 0, weight 1) and the margin branches using border2Size stay as they are. Other binders probably need the same alignment. BitmapResultListener and PopupOpenListener already move to canvasWidth and defaultSize.

The test taps the border row the way a user does and drags the inner slider. It should check that KEY_BORDER_SIZE holds the slider value and KEY_BORDER2_SIZE holds 60. Ideally it should also check that the canvas holder's params pick up the expected margins after the outer slider moves.